When a user cancels or denies WeChat login, our auth listener still receives authSuccess for WeChat, with a null code. Callers cannot tell a real login from an abandoned one, so they go on with an empty code. A cancelled or denied WeChat authorization should be reported as a failure. Only WeChat auth responses should reach the listener at all. The test should cover both the success path and the cancel path.

Today the WeChat handler's onResp serializes any non-null resp to JSON with fastjson. Whenever the parse yields an object, it calls authSuccess with the "code" field, and errCode is only logged. The handler's doc comment even says the outcome ignores errCode. So ERR_USER_CANCEL or a denial produces authSuccess with code null. A non-auth response, such as a share result, would also probably be reported as a login, because nothing checks the response type. I plan to return early unless resp is a SendAuth.Resp. I will also require errCode to equal ERR_OK alongside the json non-null check, and let everything else fall to the existing failure branch. I prefer this to testing whether code is null, because errCode is the signal WeChat defines for the outcome. I'll rewrite the doc comment to match.

In AuthLoginTest, weChatAuthAnswer needs an errCode parameter so the resp carries it through toBundle. The existing success call passes ERR_OK and keeps its expected report. Then I clear reports, start a second WeChat login, and deliver a null code with ERR_USER_CANCEL. The test should pin down that exactly "[WeChat failed]" is reported.